The reel layer for the bonus-mode enter view uses names that don't match what its base view and the shared reel code provide. It enables reel 0 instead of making it visible, tints a collection that isn't the spin-reel cells, and takes row positions from a local reel-area size rather than the theme. The goal is a layer that builds and shows reel 0, tints every spin reel, and lays out rows from the theme's reel size.

Right now the constructor calls setEnabled(true) on reels[0], but the comment says reel 0 is the one "switched on", meaning shown. So the call I want is setVisible(true). The other reels keep whatever the base constructor gave them. setTint loops over this.spinReels and calls setMaskColor on each SpinReel. The spin-reel cells, though, probably live in reels3, the same array FreeSpinReelController fills and hands to setColumns. The row-position formula adds half of reelAreaSize.y. That field probably isn't what the rest of the layout uses. themeData already carries reelsSize, so taking its y keeps rows tied to the theme like every other term in the formula.

The same naming alignment is happening in neighbouring classes. colX/rowY and spinCount/themeData are becoming colPositions/rowPositions, setContext is becoming setSpine, and buildReel is becoming createReel. So I'll only touch what this class references and leave the formula's arithmetic alone. The comment's worked example (rows 0 and 4 at -20 and 420) should still hold when reelsSize.y matches the old area height. Whether it does still needs a check against the theme data. A test should pin down that reel 0 is visible after construction, that every entry in reels3 gets the 60% alpha mask colour, and that rowPositions match the documented example.